The alert dialog bindings expose their views under terse, prefix-style names copied from the layout ids: imbClose, btnSeeDetail, tvLocation, tvTime, tvMessage, tvTitle. Code that drives the theft alert dialog is harder to read than it should be, and the same views are named this way in the related alerts (theft alert stopped, child alert, thermal runaway). Callers should reach these views by descriptive names such as closeImageButton, seeDetailButton, locationInfo, timeInfo, messageText and titleText. The layout ids, the bind behaviour and the missing-view error messages must not change.

Today the theft alert binding holds public final fields named after the layout ids: btnSeeDetail, imbClose, tvLocation, tvMessage, tvTime and tvTitle, next to btnClose, imageBundleView, ivWarning, tvLicensePlate and viewActionBar. The bind method looks up each child by R.id in a fixed order and breaks out of the missingId block on the first null. Only after every child is found does it cast the root to ConstraintLayout and pass all views to the private constructor by position. The names are cryptic abbreviations. "tv" is attached to ContentDataInfoView fields that are not text views, and "imb" does not say anything about the button's role.

I am renaming the six fields to seeDetailButton, closeImageButton, locationInfo, messageText, timeInfo and titleText. I am renaming the matching constructor parameters, constructor assignments and local variables in bind at the same time, so the class reads consistently throughout. The other alert bindings get the same treatment for the views they share, except that the thermal runaway binding keeps tvTitle. The stopped variant renames closeImageButton, locationInfo, messageText, timeInfo and titleText. The child alert renames closeImageButton, messageText and titleText. The thermal runaway binding renames closeImageButton and hotlineText.

One alternative is to rename the ids in the layout XML and let the field names follow from them. I am not doing that. The ids are probably referenced by constraints and possibly by other code, and the missing-view message is built from the resource entry name. The comment on it says a missing button yields a message ending in id/btn_see_detail. Keeping R.id.btn_see_detail, R.id.imb_close, R.id.tv_location and the rest unchanged keeps those messages and every id reference stable. Only the Java-facing names change.

The risky part is positional wiring. locationInfo and timeInfo are both ContentDataInfoView, and messageText and titleText are both TextView. If I swap two of them in the constructor call or the parameter list, the code still compiles and silently binds the wrong view. I am keeping the parameter order exactly as it is: btnClose, seeDetailButton, imageBundleView, closeImageButton, ivWarning, tvLicensePlate, locationInfo, messageText, timeInfo, titleText, viewActionBar. The types stay as they were. messageText is a plain TextView here, while in the stopped binding it remains an AppCompatTextView with its own cast. The root cast still happens only after all lookups succeed. btnClose, ivWarning, tvLicensePlate, imageBundleView and viewActionBar keep their names for now, which keeps the scope small. The reworded return statement runs past the usual line width, so I may rewrap it.

Every caller that touches these fields has to change with the binding. That is likely the theft alert dialog fragment and its siblings, plus any tests or helpers using binding.tvTitle, binding.imbClose and similar. The compiler will flag each stale reference, but I still need to check that click listeners land on the right views. In particular the listener on closeImageButton must not be confused with the one on btnClose. Any KDoc or comments naming the old fields also need updating. The stopped binding's class comment already refers to messageText.

A test should inflate the theft alert layout, bind it, and assert that each renamed field is the view with the expected id. For example, locationInfo should be the view with tv_location and timeInfo the view with tv_time. This catches swapped arguments of the same type. A second test should remove btn_see_detail from a root and confirm that bind still throws with a message ending in id/btn_see_detail, so the unchanged resource ids stay pinned down.